Calls from the BladeStartPoint_impl_Stub client stub for setType, tag and type no longer match what the server expects. The method hashes sent with these calls are stale after the remote interfaces changed, so the server cannot dispatch them. The stub needs to send the hashes the server now recognizes, consistent with the other regenerated stubs, so remote calls work again.

Each stub method passes a fixed long to ref.invoke, and that long identifies the remote method on the server side. The comments in sibling stubs say it must match the hash the server expects for that signature. Here setType, tag and type still send their old values, while the server side has moved on. The likely cause is that the signatures or declaring interfaces changed. The shared tag method now hashes to -2743677114572716181L across every stub, which points to a common change in the Tag-related interface.

I am not touching the calls' logic, their argument handling or the casts. Only the three hash constants change, and they must be the values the server computes, not values I make up. The same update applies to the tag method in FacesSequence, Sequence, CutDirection, CutStrategy, ToolPositioningBuilder, MachiningFeatureGeom, InPathEventSetData and ElementStringBuilder stubs, and to other methods in all of them except ElementStringBuilder. A test should make real calls through the stub to a running server and confirm that setType, tag and type each dispatch correctly.